The block detail screen has three problems. Tapping the favourite button before the block data has loaded crashes the app. Opening the buy-request flow while logged out builds the login pending intent with an activity flag where PendingIntent flags belong, so it can fail on newer Android versions. When a block's ad flag is empty, the rest of the page setup is skipped, so the owner forum, the group contacts and the navigator tabs never appear. Each of these should work or quietly do nothing.

In the favourite click handler, the logged-in branch reads block_detail.getIscollect() to decide between TYPE_CANCEL and TYPE_ADD. block_detail is filled only once the detail data arrives, so an early tap dereferences null. The simplest fix is to guard that branch so it runs only when block_detail is non-null, which makes early taps do nothing. The branch without a mobile number still goes to login, which is fine because it never touches block_detail. I could show a toast or disable the button until load, but ignoring the tap is enough and keeps the change contained.

For the logged-out buy request, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, and newer Android versions require mutability to be stated explicitly. I'll pass FLAG_CANCEL_CURRENT so every launch carries a fresh bridgeActivity, plus FLAG_IMMUTABLE, since the login page only needs to fire the intent and not fill it in. I should check whether the login side expects a mutable intent; I believe it doesn't.

When app_ad is empty, the method returns early, and the owner forum, group contacts and fillNavagator never run. The early return looks accidental. I'll set app_ad to an empty string instead, which also covers null, so the equals("1") check fails and bannerAd stays hidden while the rest of the setup continues. Tests should cover three things: tapping the favourite button before load does not crash, a block with an empty app_ad still builds the navigator tabs with the banner hidden, and the logged-out buy-request path does not throw.